RadioViewModel no longer lines up with the settings and profile repositories it depends on. It calls repository methods and reads settings fields by names the repositories do not use as written here. Selecting a profile goes through a call that sounds like it sets a limit. The Bluetooth PTT device's name and address are passed in the opposite order to how the repository stores them. Please make the view model use the repositories' real API, so that profile selection, Bluetooth PTT learning and reset, steering-wheel learning, timeout settings and last-heard history store and read the right values.

Right now the view model talks to `profileRepository` and `settingsRepository` through names that probably no longer exist on them. `currentProfile` is built by running `transformLatest` over `settingsFlow` and calling `getSelectedProfile()` on each emission. Selecting a profile calls `setProfileLimit(profile.id)`. The Bluetooth PTT code uses `setBlePttEnabled(name, address)` to store the device and `setBlePttEnabledFlag` for the on/off state. The TOT cache reads `totSeconds`, and the steering-wheel code reads and writes `steeringWheelAction`. The last-heard entry is built with a `duration` argument. Other call sites across the app are being aligned to the same surface at the same time, such as `settingsFlow`, `dataStore`, `profilesFlow` and `selectProfile`. So the cause is drift between the callers and the repositories, not a logic problem inside the view model.

For `currentProfile` I want to use the repository's `selectedProfileFlow` directly and keep the `stateIn` with `SharingStarted.Eagerly` and a `null` initial value. Deriving the profile again from `settingsFlow` inside the view model would duplicate the lookup the repository already owns. Eager collection still matters because `connect()`, PTT and talker handling read `currentProfile.value` synchronously. The empty `onEach` stays as it is. For profile switching, `selectProfile(profile.id)` replaces `setProfileLimit`. The name finally matches what the comment says: the selection is always stored, and reconnecting happens only when `networkManager.isConnected()`.

The Bluetooth PTT calls are the part where I have to be careful. The store call becomes `saveBleDevice(address, name)`, so the arguments swap order compared with the old `(name, address)` call. Both are nullable strings, so a wrong order would still compile and silently save the name as the address. I have to fix the order at every call: the learned-device callback, the learning-complete path and the reset path. The boolean moves to `setBlePttEnabled(true/false)`. On the learning-complete path I keep the existing order, saving the device before setting the enable flag, because the comment says the enablement monitor checks the stored address when it sees the flag change. On reset, the device is cleared with `saveBleDevice(null, null)` before the flag goes to false.

The steering-wheel changes are straightforward. The settings field becomes `learnedSteeringWheelAction` in the `distinctUntilChanged` collector. The setter becomes `setLearnedSteeringWheelAction`, both in `resetSteeringWheelPTT` with `null` and in the learning callback. A helper elsewhere is moving to that setter as well. The TOT cache maps `totDuration` and keeps its `Pair(true, 180)` default. The last-heard entry passes the elapsed time as `durationSeconds`. I should check that the value computed into `duration` is really in seconds, because the new name makes that promise explicit.

I am not changing any behaviour beyond the names. In particular, `deviceLearnedCallback` keeps its current wiring, and that still needs a separate look. Once this is done the view model should build against the repositories, along with the other callers being renamed alongside it.

Tests should use fake repositories. They should pin down that the learned BLE device is saved with the address first and the name second, that the save happens before `setBlePttEnabled(true)`, and that reset saves nulls and then disables. They should also check that `selectProfile` receives the profile id and that a reconnect follows only when connected. Finally, `currentProfile` should follow `selectedProfileFlow`, `totSettings` should reflect `totDuration`, steering-wheel learn and reset should write `learnedSteeringWheelAction`, and the history entry should carry `durationSeconds`.